The comment popup listener on the posts screen has callbacks with vague names: onRefreshAction, onCommentAction, and onDismiss2. Someone implementing the listener cannot tell which callback loads comment pages, which one praises a comment, and which one closes the popup. The callbacks should have names that say what each does, so the listener is easier to read and to implement correctly. Behaviour stays the same.

In PostsActivity the anonymous popup listener overrides these three callbacks among others. onRefreshAction gets a mode and a SmartRefreshLayout. The inline comment says mode 0 is pull-up load, 1 is pull-down refresh, 2 is view replies and 3 is praise. The callback stores commentMode and the layout, then asks for page 1 in mode 1 and the next page otherwise. onCommentAction gets a PostCommentBean, a mode and a position, and acts only when the bean and its commentId are non-null. onDismiss2 resets commentMode to 0, clears the layout and empties postId. The names hide all of this, and the "2" suffix on the dismiss callback is unclear. I am renaming them to onLoadComments, onPraiseComment and onDismiss, and leaving the bodies untouched.

These are overrides, so the interface that declares them has to be renamed to match, along with every call site inside the popup class and any other place that implements the listener. I still need to search the project for those. onDismiss may clash with an inherited dismiss callback on the popup's base type, and I need to check that before settling on the name. No logic changes. A compile, plus a quick manual check that refresh, load-more, praise and dismiss still reach the right handler, pins this down.